The home page test checks that the car's position appears as a single marker on the map, but nothing checks that the marker is rotated to the car's heading or that the map is centred on the car. A regression in either would pass unnoticed. The test should assert both. It should also wait on real request completion instead of a fixed sleep.

The home page test currently reads the overlays straight off the MapView's getMap() result and asserts only the marker count and its longitude and latitude. I want to add two more checks: that the marker's getRotate() is -90, and that getMapStatus().target has longitude 113.9. That second check proves the camera was moved to the car. Since both the overlays and the map status come from the same map, I hold the BaiduMap in a local instead of calling getMap() twice. That needs the BaiduMap import. The rotation check uses delta 0 because the value should be exact. Whether -90 follows from the heading in the test fixture still needs a look in the mocked response data.

These assertions depend on the app's callbacks having finished. waitForCalls in AppTestBase currently sleeps 100 ms after the request count is reached, which can be flaky. Instead it should also wait until OkHttpWrapper's static mClient dispatcher reports zero running calls, read via reflection, and then idle the main looper.